CacheFactory and the other generated-style factories are written against the unclearly named types a.a.b_2 and a.a.d_2 rather than Dagger's own Factory interface and Preconditions null check. They should use the Dagger types, so the DI code is readable, consistent and compatible with Dagger.

Today CacheFactory implements a.a.b_2<LongPref> and returns that same type from create(). Its get() hands module.provideCache(preferencesProvider.get()) to a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably a provider-style interface and d_2.a a null check that returns its argument, but the names say nothing. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. They are the types these classes are meant to express, and the new PreferenceCacheFactory already uses them. The message text and the per-call behaviour stay as they are: each get() still builds a new LongPref over the same key. I keep fully qualified names in this file to match how it already refers to these types, instead of adding imports.

Because the return type of create() changes, any caller that holds the result as a.a.b_2 still needs a look. So do the sibling factories (CacheTtlFactory, ApiServiceFactory, RepositoryFactory, PresenterFactory, PreferencesStoreFactory, PreferencesProvider), which I am converting the same way. A test should pin down three things. First, create() returns a Factory<LongPref>. Second, get() passes the module's non-null result straight through, and two calls give distinct instances. Third, a null from provideCache fails with exactly that message.